The quad class used for laser-graphics hit testing doesn't line up with its callers. The polygon geometry helpers read and write the four corners through first/second/third/fourth-corner accessors, but the quad class only offers point A to D accessors and a bare `set` for the segment. The module doesn't build. I want one consistent, numbered corner vocabulary (corner 1 to 4) and a segment setter whose name says it sets the line, with chaining kept. Corner ordering and point-in-quad checks must compile and behave as before.

Right now `RotatedQuad` stores a segment (startX, startY, endX, endY) and four `PointF` corners in fields `pointA` through `pointD`. `set(...)` and `setPointA`…`setPointD` return `this` so calls can chain, and the getters return the stored references. `PolygonGeometry.orderCorners` and `isPointInQuad` call `getFirstCorner`, `setFirstCorner` and so on, which this class doesn't define. So the two disagree and callers can't compile. Callers need the chained setters, because `orderCorners` builds its result with one chained expression.

I'm settling on `getCorner1`…`getCorner4` / `setCorner1`…`setCorner4`, and renaming `set` to `setLine`. Numbered names fit the "keeps the first corner, puts the one farthest from it third" wording in `orderCorners` better than letters do. `setLine` makes it clear that the float setter touches only the segment, not the corners. I'll leave the private fields and parameter names as they are, since only the public surface matters here. I'll also leave behaviour alone: the `PointF` is still stored by reference, and the int setters still widen to float. The class Javadoc and the int-setter note both mention `set` by name, so I'll update them to say `setLine`.

Every caller of the old `set` and of the old corner accessors has to move to the new names, and `PolygonGeometry` is switching to the corner numbers at the same time. Other call sites probably exist and still need a look. A test should check that `setLine` and each `setCornerN` return the same instance, and that `getCornerN` returns the exact object passed in. It should also run `orderCorners` on a simple rectangle with scrambled corners. Finally, `isPointInQuad` should still return true inside that quad and false outside it.